The application object stores the session credentials in a field called `dataStore` and the pending-sync flag in a field called `gpsEnabled`. Neither name matches what the field holds. Comments in the code have to explain them, and readers are easily misled. Each field should be named after its contents, and the whole app should work exactly as it does now.

In this fragment, both the calendar batch lookup and the `GetPatientCalendarData` call get their session from `app.dataStore`. Elsewhere the same field is assigned to a `Credentials` variable, so it holds credentials and not a general store. Its sibling `gpsEnabled` has the same problem: it is the flag that `setDataPending` writes, and a comment has to say so. I am renaming the fields on the application class to `credentials` and `dataPending`. I considered adding accessor methods and keeping the old fields, but that leaves the misleading names in place and creates two ways to reach the same state.

Every reader of these fields has to follow: `WsTaskBatch` and `WsServiceTask` call sites across the fragments and activities, `BaseFragment.getSession`, the null check in `MessagesFragment`, `BaseActivity`'s sync logic and its comments, and tests such as `SessionJobsTest`, which asserts the field is null after a failed login. Any uses in files I haven't opened still need a look. The compiler will catch any I miss. Behaviour must not change, so the existing tests should pass after only the rename.